The onboarding paywall screens, in the V1 base fragment and its sibling base fragments, no longer build against the current shared helpers and screen-resource types. Button text assignments, the subscription-terms setup, and the nested Args interfaces all clash with the signatures they now depend on. The module must compile again. Each screen should behave exactly as before: the confirm button shows the configured text for the trial-on and trial-off states, and the terms text shows the chosen plan's price or the fake fallback price along with the trial flag. Onboarding cannot ship while this is broken.

In the V1 paywall, the trial-disabled and trial-enabled setups assign `args.screen.buttonTextTrialDisabled` and `buttonTextTrialEnabled` directly to `confirmButton.text`. These are probably string resource ids, so the fix is `setText(...)` with the id rather than changing the resource model. The yearly and weekly item-choose states call a free `setupSubscriptionTerms(txtView = ..., priceWithCurrency = ..., withTrial = ...)`. The legacy fragment already calls the helper as a TextView extension with a `price` parameter. I will use that same shape here, passing `model?.formattedPrice`, falling back to `sub_fake_price_year` or `sub_fake_price_week`, along with the existing `withTrial`. The legacy call still names its flag `isWeekSubSelected`, so it needs to become `withTrial` too.

`Args` here redeclares `screen` with a narrower type, `PaywallV1Base`. The parent Args chain probably already declares `screen`, so Kotlin requires `override`. The same applies in `BaseOnbPaywallFragment.Args` and `BaseOnbStartFragment.Args`. Covariant overriding of a `val` is allowed, so narrowing the type is fine. Those public Args interfaces expose `OnboardingScreenRes`, which is `internal`, so it has to become public. Also, `@DimenRes` on an interface property should target the getter (`@get:DimenRes`) so that lint sees it.

Other call sites in `BaseOnbPaywallFragment` use outdated parameter names. `getTextWithHighlightedByWildcard` needs `textRes`, `commonCharacterStyles` and a spread `accentCharacterStyles`. `setDrawableLeft` needs `drawableTint`. `doPurchase` needs `metricsModel` and `needDelay`. I am only renaming these arguments and keeping their values, so behaviour should not change. I should still check what `needDelay = false` means compared with the old `dismissPayWindow = false`. The build compiling is the main check. A UI test should confirm that the button shows the resolved string for both trial states, and that the terms view shows the fallback price when `weeklyModel` or `model` is null.